In FlickerFragment, several local variable and parameter names look like they were left over from other code. They are arrayOfPlaces for a list of Flickr images, fbImageURL for a photo URL, and croppedImage for a bitmap that is never cropped. These names mislead anyone reading the download and save path. They should be renamed to describe what the values really are, with no change in behaviour.

Today SetListViewAdapter takes a list of FlickrImageItem but calls it arrayOfPlaces. The download task builds its URL into fbImageURL, even though it fetches a Flickr photo. saveOutput takes the downloaded bitmap as croppedImage, but nothing crops it. The bitmap is written to a fixed file as PNG. Each name suggests a different data source or an extra processing step, which makes a reader go looking for logic that is not there. I'm renaming them to images, photoURL and photo. These names say only what each value is.

All three are local to a method, or are parameters of a method whose signature keeps the same types. Callers pass values by position, so no call site has to change. The Java signatures stay compatible. I'm leaving the odd method name SetListViewAdapter alone for now, since renaming a public method would spill into its callers. I'm also leaving the PNG quality argument of 90 as it is, because the comment already explains that PNG ignores it. The same kind of cleanup is going into the other adapters and activities at the same time. No new test is needed. A build plus a quick manual search-and-save run should be enough to show that behaviour is the same.